When sending a login verification code, the resend countdown starts for any error code other than "100003", including unrelated failures. The countdown should start only when the server confirms the code was sent, so users aren't locked out of retrying after a failure.

In the handler for message 2122 in LoginVerifyActivity, the result is an AppResultData. A null error code does nothing. "100003" shows the otp_sent_failure toast. Every other non-null code falls into an else branch that calls myCountTimer.start(). So any unexpected or failure code is treated as success, and the user is made to wait out the countdown even though no code went out. The codes that actually mean "sent" are "100032" and "100033".

I'm narrowing the else into an explicit check for those two codes, rather than listing more failure codes to exclude, because the set of failures is open-ended while the success codes are known. Codes that match neither now start no timer and show no message. Whether some feedback belongs there still needs a look. I'm also updating the comment to match. A test should check that "100032" and "100033" start the timer, "100003" shows the toast, and an arbitrary other code or null does neither.